The insets handler in MultiRoleHandler reads and writes CoordinatorLayout fields named n0 and o0, and the tests use rv.a0, rv.l0, rv.d0, rv.e1 and similar. Readers can't tell what these hold. The fields should get names that say what they mean, with behavior unchanged.

Right now onApplyWindowInsets casts target to CoordinatorLayout. It compares the incoming WindowInsetsState against coordinator.n0 with Objects.equals. If they differ, it stores the new insets there and sets coordinator.o0 to whether the top inset is positive. It then turns drawing off only when there is no top inset and no background. From that use, n0 is clearly the last insets applied and o0 is whether to draw the status bar background. I'm renaming them to lastInsets and drawStatusBarBackground, and the Javadoc that mentions "the cached n0" follows. Nothing else in the method should change.

The fields live on CoordinatorLayout, so that class has to change too. So do the RecyclerView fields the tests touch: recycler, layoutManager, childHelper, itemsChanged, state and itemsAddedOrRemoved. Any other readers still need a grep. The existing test already pins behavior: the same insets return unchanged with no layout request, different ones update the fields, and willNotDraw tracks the background. It only needs the new names.